The web update routine builds the path to the installed web "version" file twice, once when reading it and again when writing the new version after an update. Both sites should refer to one definition of that file so the read and the write cannot drift apart. Update behaviour must stay the same.

In the update method, `new File(web, "version")` appears twice. Once it feeds `FileUtils.readFileData` to get the installed version, which is trimmed and parsed to a long, with an empty value treated as 0. Later it feeds `FileUtils.writeFileData` to record `latest` after the download loop. If someone renames or moves the file at one site and forgets the other, the service would read one file and write another. Then every run would see a stale installed version and download again. I'm creating a single local `versionFile` before the read and reusing it for the write. A class constant would also work, but the path depends on `web`, which comes from `AppApplication.getRootDir()` at runtime, so a local is simplest.

Behaviour stays the same. The same absolute path is read and written, and `IOUtils.delFileOrFolder(new File(web, version))` still removes the old version's directory using the trimmed string. A test should check that after an update the version file holds `latest` and that the next run reads that value back as installed.